The edit-product screen no longer lines up with the rest of the app: the fragment's base class, the list of picked image files and the way it hands the image view model to EditProductViewModel do not fit the current project setup. It should build and behave like the other fragments.

Today EditProductFragment is annotated @AndroidEntryPoint but extends Fragment directly. It collects the picked images' files into a mutableListOf, and it passes postImageViewModel through viewModel.setPostImageViewModel(...). The chat, product list, coupon and create-coupon fragments are moving to their Hilt_ base classes and, in several places, to property-style access on their view models, so this fragment should follow the same pattern. I'll extend Hilt_EditProductFragment. I'll assign viewModel.postImageViewModel directly, which probably matches how EditProductViewModel declares that field. I'll build files with arrayListOf, since whatever receives the list for compression probably wants an ArrayList. The same switch happens in ChatFragment.

The ordering matters and stays as it is. The image view model must be set before any view or menu action can run, because uploads and deletes go through viewModel. The delete menu still appears only for an existing product. It's worth checking that EditProductViewModel really exposes a settable postImageViewModel and that the compression call's parameter type agrees. A test should confirm that picking gallery images produces one File per image in the same order, and that uploading does not fail for lack of the image view model.